In FaceNumUtils, the single-face crop block uses local variables with a stray "2" suffix: faceHeight2, faceWidth2, cutX2 and cutY2. Nothing in the block needs to tell them apart from an unsuffixed set, so the suffix only makes the crop math harder to read. Rename them to plain names. The crop region, the clamping and the error handling should behave exactly as they do now.

The block takes the first detection's boundingBox as rectF. It makes the crop height 1.65 times the box height and the width 0.75 of that, for a 3:4 ratio. It sets the top at 0.75 of rectF.top and centres the left edge on the box horizontally. The values go into Bitmap.createBitmap, with offsets clamped at 0 and sizes capped at the bitmap's width and height. Any exception is logged, and the source image is used. The "2" on each name suggests an earlier or parallel version, but the names don't collide with anything in this scope. I drop the suffix so the variables read as faceHeight, faceWidth, cutY and cutX.

This is a pure rename, and every expression and clamp stays the same. The one thing to check is that no variable with an unsuffixed name is already declared in an enclosing scope of this method, since Java would reject the redeclaration. That should show up at compile time. No other file should refer to these locals. A test only needs to confirm the cropped bitmap has the same dimensions and origin for a given detection box as before.